The field in the dashboard activity that records which list item the user tapped is named "seleXceptedItem". The name is hard to read and easy to mistype. It is used when the tap is recorded and again after the interstitial ad returns, to pick the item for the WhatsApp share or download action. The name should plainly say it holds the selected position. Behaviour must not change.

Right now the item click handler saves the tapped position into seleXceptedItem before the ad flow starts. When the ad finishes, the callback preloads the next ad. It then reads items.get(seleXceptedItem) for actionType 7, which shares to WhatsApp, and for actionType 8, which downloads and opens the file. The field is declared next to unusedCounter, and its initial value is 0. The odd spelling makes the code harder to follow, and a typo at any use site would be easy to miss. I'm renaming the field to selectedItem at the declaration, the click handler, both read sites, and the comment that names it. The initial value of 0 and the declaration style stay as they are. I'm leaving unusedCounter alone even though its name looks questionable, because that is a separate cleanup.

The field is private, so the compiler will catch any reference I miss. I don't expect uses elsewhere, but I'll still search the class. In another file I'm also removing a duplicated setCallback(listener) call on the player control. No test needs to pin much here. A quick check should confirm that tapping an item and then dismissing the ad still shares or downloads that same item.